The rhythm minigame code is hard to follow because its state has names that don't match what it holds. The press-feedback sprite is called `lane3`. The "already graded this note" flags are `laneAOpen`/`laneBOpen`. Per-lane held keys are `activeFlags`. The grade-to-offset table is `heightBumps`, the chosen track number is `roundCount`/`trackSeed`, and the saved sprite facings are `defaultStates`. Anyone changing timing or scoring has to reverse-engineer each variable first. Please give these names that say what they hold, with no change to gameplay, timing or scoring.

The minigame reads a timeline of triplets: press time, lane and release time. Each frame it compares the current key states against the previous frame's per-lane states in `activeFlags`. A fresh press on a lane grades the current note's press into `pressGrade`, but only if `laneAOpen` is still false, and then sets it. A release on a held lane does the same for `releaseGrade`, guarded by `laneBOpen`, and only for notes at least 593 long. When the note's release time has passed, the two flags reset and `noteIndex` moves on by 3. So `laneAOpen` really means "the press for this note has been graded" and `laneBOpen` means "the release has been graded". Nothing about them is a lane or an open state. `activeFlags` is simply whether each lane's key was held last frame.

The sprite names are worse. `actors2` is a fixed set of `Sprite2` slots, eight of them filled at setup, used only by this minigame. Slot 6 is built from the second overlay and serves as the flash at the pressed lane, yet `drawScene` aliases it as `lane3`, which reads like lane index 3. There is no lane 3, because lanes run 0 to 2 here. `heightBumps` is indexed by a grade and moves the marker sprite horizontally, so it has nothing to do with height. `roundCount` is really the track number fed to `readIntArray`. The value that the track table produces and stores into it, `trackSeed`, is the chosen track, not a seed. `defaultStates` is filled with each sprite's `facing`. The local `progress` in the note-drawing loop is the note's press time.

I'll rename these in place: `rhythmSprites`, `pressFlash`, `pressGraded`, `releaseGraded`, `laneHeld`, `gradeBumps`, `trackIndex`, `chosenTrack`, `savedFacings` and `pressTime`. I also want the existing comment that points at the press-feedback sprite to use the new name. The code suggests a bigger refactor, with named constants for the sprite slots or a small note record in place of the flat triplet array. I'm leaving that out. It would touch the index arithmetic (`noteIndex + 1`, `+ 2`, `nextIndex - 3`) and risk shifting behaviour, and the point here is to make the code readable without changing what it does.

The risk in a pure rename is collision and missed references. `trackSeed` is reached both qualified, as `MainCanvas.trackSeed`, and unqualified. Every static I rename probably has readers elsewhere in the project, so I need to search for each old name across all files, not just this one. Sibling renames are also happening on another class's statics, among them `tileIndex` becoming `lastActionKind`. This file has a local `tileIndex` in `drawScene`, so I should make sure no reference in this file was relying on the other class's static. I also need to check that none of the new names collides with an existing field or local in scope.

None of the arithmetic changes: the `81 + 17 * lane << 8` lane positions, the 593 hold threshold, the 2048 to 31232 marker clamp, the 5000-to-59-pixel note mapping and the final `(x >> 8) - 65` pass test all stay exactly as they are. The two setup paths keep their different `laneHeld` sizes (3 and 5), their different sprite placements and phases 17 and 18. The cleanup loop keeps its bounds.

For verification, a clean build is the first check, since a missed reference fails to compile. Beyond that, a test or manual play-through should pin down that grading is unchanged. A press on the right lane within the window should grade 0. An unpressed note should be scored 4 after its release time plus 2. A short note should get release grade 4 only when it is retired, never from its release. The marker position at the end of a level should match what it was before for the same inputs.